On the splash screen, a network failure during the startup requests is only logged, so the user stays stuck on the splash with no feedback at all. Failures should be shown to the user the same way a refused server reply is. Pending callbacks also should not touch views or dialogs after the screen is closed.

In SplashScreen both RxJava observers have an onError that only calls Log.e, while onSuccess already handles a ColRespone whose isError is true by showing the message, probably in the red snackbar the comment mentions. The simplest consistent fix is to have onError build a ColRespone with isError set and the exception's message, falling back to e.toString() when message is null, and pass it to onSuccess. That reuses the existing refusal path instead of adding a second snackbar branch. The same pattern probably fits the other screens with silent onError handlers, such as Login and PaymentSuccess, so they behave alike.

The subscriptions sit in a CompositeDisposable that nothing here clears. Once a failure is routed into UI code, a late callback after the activity is gone could touch dead views or dialogs. So I override onDestroy and call disposable.clear(). A test should check that an onError shows the error message and that no callback runs after destroy.